In the reader review list, a recycled row still shows tags left over from the row it was bound to before. A non-first row can also still show the submit-success message. Each row should show only its own tags, and only row 0 should show the success message.

Today onBindViewHolder adds TextView tags to holder.gridlayout, but it never clears the views already in that layout. Row 0 adds a single "Behaviour" tag, and the other rows add position + 1 tags. A holder that is bound again, for example row 0's holder reused for row 2, keeps its old children and then gets the new ones stacked after them. The position 0 branch shows reviewsubmitsuccessfull, probably by setting it visible, and the else branch never hides it again, so a recycled holder carries the message along.

I will clear gridlayout at the start of every bind and set reviewsubmitsuccessfull to GONE in the non-zero branch. Comparing the old children against the new ones would be more fragile than rebuilding the tags from scratch. Rows past position 4 still get tags with no text, and I leave that as it is. A test should bind row 0's holder again for position 2. It should then assert that the layout holds exactly the three tags for row 2 and that the success message is hidden.